Every Robolectric test class in the SDK test suite repeats the same backend lifecycle boilerplate: reset the SDK and start a fake engagement backend in setUp, then stop it in an @After method. The duplication is easy to get wrong in new test classes. The aim is to declare the backend lifecycle once per class and share it across the suite.

Right now EventsTest keeps a private EngagementBackend field. Its setUp calls SdkTestSupport.resetSdk() and SdkTestSupport.startBackend(), and a separate tearDown calls backend.stop(). UserDataTest, PushTest, SdkStartTest, MiniGameTest, RuleEngineTest and RewardsTest carry the same three steps. A per-class base class would also work, but a JUnit rule composes better with RunWith(RobolectricTestRunner) and doesn't force an inheritance chain. So I'm adding a rule nested in SdkTestSupport, named Backend. Before each test it resets the SDK and starts the server, and it stops the server afterwards even when the test fails. It exposes the running EngagementBackend as a public server field.

In EventsTest this means replacing the field with a public final @Rule field. setUp then only grabs the application. started() passes backend.server to SdkTestSupport.backendUser. The After and EngagementBackend imports go, and Rule comes in. Ordering matters here. Rules wrap @Before, so the reset and backend start still happen before startSdk runs. The rule itself needs a look to confirm it resets before starting and always stops in its finally step. The existing tests should keep passing unchanged, and that is what pins this down.